The station list on the power-failure screen, shown as a left and a right column, goes wrong after paging. Once more pages load, rows repeat and the two columns stop lining up. The list also offers "load more" after the last page. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Paging should stay aligned, stop at the last page, and report failures.

When a StationListBean arrives, page 1 passes the same bean.getList() instance to both leftAdapter and rightAdapter through setNewData. Later pages call addData on each adapter. The adapters probably keep the list they are given and append to it in place. If so, both appends on page 2 land in one shared list: every row goes in twice and the columns drift apart. I will give rightAdapter its own copy of the list on page 1, wrapped in a new ArrayList, so each adapter owns separate storage. Appending from bean.getList() on later pages then stays correct without further changes. The copy is shallow, so both columns still show the same row objects. I also want to update the comment so it says the adapters get the same rows, not the same list.

The end-of-data check uses pageNo > bean.getPageCount(). When the last page is the one being loaded, that test is false, so one extra empty load-more is offered. I will use >= instead. getDataFail is empty, which leaves the refresh layout stuck. It should call finishRefresh(false) and finishLoadMore(false), which covers either request type, and show msg in a Toast. A test should load two pages and check that each adapter holds exactly the combined rows with no duplicates. It should also confirm that reaching pageCount triggers finishLoadMoreWithNoMoreData, and that a failure stops both spinners.